In SimpleScenario.executeEventsUntil, the local list of events is called notNotifiedForOW. That name hints at some "OW" that nobody can explain, and it hides what the list holds. Rename it so a reader can see at once that it holds the events due in the current time window.

executeEventsUntil walks getEventData() and collects every event whose time is non-null, is strictly after getLastKnownTime() and is at or before newTime. It sorts those events chronologically and then notifies each one, printing a failed registration and carrying on. The list holding them is named notNotifiedForOW. The "ForOW" suffix is unclear, and "not notified" describes only a passing state. What the list really is: the events that fall due in the half-open window from the last known time up to newTime. Calling it dueEvents says that directly and matches the comment about each event falling in exactly one call.

This is purely a local rename. The filtering condition, the sort and the notification loop stay as they are, and no other file refers to a method-local variable. The trailing comment "List with events not notified yet" can stay, though it may read slightly stale. No new test is needed, but the existing tests on window bounds, null times and ordering should pass unchanged.